On the add-sub-commodity screen, the pictures picked for a product are not handled reliably. A large picture is kept as the original file rather than its compressed version, so oversized images get submitted. After deleting a picture and picking another, deleting again can remove the wrong picture, or two at once, because new pictures can share an identity with older ones. The list behind the picture grid is also changed from a worker thread while the grid reads it. Picking and deleting in any order should keep exactly the pictures the user left, each in its compressed form.

Today onActivityResult starts a thread that runs updateIcon for each picked image. updateIcon calls compressFile and then edits imgList and SubImageList directly on that worker thread. It drops the trailing add cell, appends the new ImageBean with id imgList.size() + 1, and adds a matching ImageProductBean with the same id. If there are fewer than five entries, it puts the add cell back. Finally it calls handler.sendEmptyMessage(0), and the handler refreshes the adapter and dismisses the progress dialog on the main thread.

There are three faults. First, compressFile starts Luban and returns files[0] straight away. The onSuccess callback arrives later on the main thread, so the method almost always returns the original, uncompressed file. Second, ids come from the current list size. After a deletion the list shrinks, so the next picture gets an id that a remaining picture already has. ImageUpData drops the ImageBean and the ImageProductBean by id, so one delete can then hit the wrong picture or both pictures with that id. Third, imgList belongs to the grid's adapter, and the main thread reads it while the worker thread changes it.

For compression, I want the worker thread to wait for Luban's result. A CountDownLatch that onSuccess and onError both count down is the smallest change, and the thread already exists so that it can block. The callback arrives on the main thread, and the main thread never waits on this worker, so the wait cannot deadlock. If compression fails, or the wait is interrupted, files[0] still holds the original file, and returning that is a reasonable fallback. I prefer this to restructuring the flow around callbacks, because updateIcon's sequence stays the same.

For the list, I move the whole mutation into a runOnUiThread runnable. I considered sending it through the handler's message, but the handler only knows how to refresh, and a runnable keeps the logic where it is. Ordering matters: the runnable is posted before handler.sendEmptyMessage(0), and both go to the main looper. That handler is created with the activity on the main thread, so the refresh runs after the list change. The runnable captures imgBean and file, so they have to be effectively final, and I should check that. Inside it, the new id is one above the highest id currently in imgList, so it never repeats a picture still there. The ImageProductBean takes imgBean.getId() instead of the list size, so the two stay paired. The add cell is presumably built with the default id, which should be zero and so not raise the maximum, but this still needs a look. I leave setIndex as the list size, and the five-item cap stays as it is.

Edge cases: an interrupt during the wait only logs. A picture whose compression fails keeps its original file. Several picks in one batch each post their own runnable in order, so the ids still increase. I also update the nearby comments, which today say images are "compressed and added off the main thread", to describe the new split.

The test should go through the real flow. Pick three pictures, the last one noisy and large enough that the compressor must rewrite it. Delete the second. Pick one more, then delete it. With size-based ids, the new picture would take an id already in use and the delete would go wrong. Then submit the form and check that exactly the first and third pictures remain, in that order, and that the third one's file is the compressed .jpg and not the original png. That needs a noisy-picture helper in the shared test base.